The fragments in the user profile pages reach their host activity through inherited fields with different names, such as `context` in some places and `hostActivity` in others. This makes the subclasses inconsistent and tied to whichever name their base class happens to use. All of them should use one shared way to get the host activity, and the coupon, recipe, note, loading, statistics and empty-state behaviour should stay exactly as it is.

In UserCoupFragment, `hostActivity` is used in four places: when building the CoupAdapter with the "myspace" tag, when passing it to `PersonalTimeLine.requestWithDirection`, when logging the click event through StatisticsUtil, and when resolving the `no_coup` string for the empty placeholder. Its siblings under UserDataFragment, UserRecipeFragment and UserNoteFragment, do the same jobs through `context` instead. The base fragments are being brought onto one field name, so every subclass has to follow. For the UserDataFragment family that name is probably `activity`.

I am keeping a cached reference rather than switching everything to `getActivity()`. `getActivity()` can return null once the fragment is detached, and the cached reference keeps the current behaviour for late callbacks. The click handler already calls `RouterUtil.openCoupDetailFull` with `getActivity()`, and I am leaving that call alone. I still need to confirm that the renamed field is assigned at the same point in the lifecycle as the old one, before `loadData` or `createCoupAdapter` can run. Otherwise the first request or adapter would get null. The other fragments, and any others that are not listed, need a matching rename, though MyConsultFragment moves to `hostActivity` rather than `activity`, or they will not compile. A test should check that the empty placeholder shows the `no_coup` text, that paging requests still go out, and that a click still logs the "myspace" event.